The selection hooks on PhotoPickerAdapter have misleading names. The callback named a "removal listener", and its onSelectionRemoved method, fire after every accepted toggle, whether a photo is added to the selection or removed from it. The setter for the selection-change listener is called setPhotoClickListener, although a separate photo click listener already exists. Anyone reading a caller gets the wrong idea of when these hooks run. The wanted outcome is names that say what they do, with the same behaviour, and every caller updated.

Right now the adapter holds a SelectionCallback in a field named removalListener. Its interface has onSelectionCleared and onSelectionRemoved(int position). In the toggle path, a single-select click on an unselected photo clears the selection and calls onSelectionCleared. After an accepted toggleSelection the adapter calls onSelectionRemoved(position), even when the photo was just added. The comment there already says it runs after every accepted toggle, adding or removing. When notify is false, both calls are skipped. Separately, setPhotoClickListener stores an OnSelectionChangeListener in selectionListener. That name collides in meaning with photoClickListener, which is a PhotoItemClickListener.

I'm renaming instead of splitting the callback into separate add and remove events. Every caller I know of just calls notifyItemChanged(position) on its wrapper adapter, whichever way the toggle went, so one "toggled" event fits how the callback is used. The field and setter become selectionCallback and setSelectionCallback, the method becomes onSelectionToggled, and the listener setter becomes setOnSelectionChangeListener to match its type. The logic, including the notify guard and the maxSelectCount == 1 clear, stays as it is.

This is a public API rename, so every implementer and caller has to move with it: UserAlbumsFragment, AlbumsFragment and SelectAlbumsActivity, and probably others I still need to search for. While I'm in those fragments I'll also replace magic numbers with the StaggeredGridLayoutManager and RecyclerView constants and drop the unused getLocationOnScreen code. A test should check that onSelectionToggled fires on both select and deselect with the right position, that onSelectionCleared fires in single-select mode, and that neither fires when notify is false.